When a CardBanner is started before it has been laid out, for example right after inflation in onCreate, the first card is not centred. The offset used to centre it is computed from the screen width instead of the banner's real width. Cards are sized the same way, so a banner narrower than the screen gets cards and margins that don't fit it. The first card should sit exactly in the middle of the banner, with correctly sized side peeks, whenever start() is called and whatever width the banner ends up having.

Right now start() sets the adapter and calls scrollToPositionWithOffset on the first card. For a list with more than one item, that card is in the middle of the repeated run, datas.size() * (LOOP_MULTIPLE / 2). The offset is bannerWidth() * (1 - CARD_SCALE) / 4. bannerWidth() returns getWidth() if it is positive and otherwise falls back to the display width. When start() runs before the first layout pass, getWidth() is 0, so the offset comes from the screen width. That offset is wrong for any banner not as wide as the screen. onCreateViewHolder uses the same helper to set card width and margins, so there the banner's own width is used once it is known, and the display width before that.

For the scroll, guessing a width is the wrong approach. I want to wait for the real one. If recyclerView already has a width, I apply the offset at once. If not, I do a plain scrollToPosition so the right item is at least in place. Then I add an OnLayoutChangeListener. Once it sees a non-zero width, it removes itself and posts a retry, which will then find the width and apply the offset. Posting keeps me from re-scrolling from inside a layout callback. Removing the listener first means it can only fire once.

In onCreateViewHolder I measure the parent, which is the RecyclerView, rather than the outer FrameLayout. I keep the display-width fallback there, because a view holder has to be created with some size. With both callers moved off it, bannerWidth() has no users and can go. Things still to check: a single-item list should start at position 0 with the offset, and a banner laid out later should end with card 0's copy centred. Calling start() twice before layout registers two listeners. Each removes itself before posting its one retry, and both scroll to the same place.